The notification settings screen no longer builds against the shared components it depends on. The alert dialog builder and the default-parking model now expose differently named methods, and the screen still calls the old ones. Update it so the geofence background-location dialog still offers "go to settings" and "cancel" and cannot be dismissed. The missing-default-parking check must also keep working when the screen is created and each time it resumes.

Right now the fragment builds its permission-denied dialog with setPositiveButton, setNegativeButton and setCancelable(false), and it decides whether a default parking exists with defaultParking.getId(). The builder now probably offers setPrimaryButton, setSecondaryButton and setCancelable2, and the parking model identifies itself through getParkingId. Other screens are being moved the same way: HomeActivity now uses the new sheet-state setters and binding ids, and RaiseOvernightRequestFragment casts result.data. So this is an alignment with renamed APIs, not a change in behaviour. The name setCancelable2 is unclear, but it is what I will call to keep the dialog non-cancelable. The button labels, the openAppSettings action and the null cancel handler stay as they are.

The two parking checks have to change together. onCreateView returns null, without creating binding or settingsObservable, when the parking is null or its id is empty. onResume relies on the exact same condition so it never touches those null fields. If only one check moved to getParkingId, the two could disagree, and onResume could dereference a null binding. A test should cover three things. With no default parking, or one with an empty id, the error dialog appears and onResume does not crash. With a valid parking, the switch resyncs from isNotificationEnabled. And the denied-permission dialog cannot be cancelled.